The table tests never reach a table the way a player does. They force the hall's internal state by reflection and trigger a logout to land at a table, so real hall navigation is never exercised. Match rooms have no tests at all: the score and ranking panel, the ranking list, the final award and withdrawing from a match are all unchecked. Picking 换桌 by pressing DOWN a fixed number of times also breaks whenever the menu changes. Tables, including match tables, should be entered from the hall through ordinary key presses, and the match flow should be covered from start to finish.

Right now the setup and several tests call a nested `Hall.enterTable()` helper. On the event thread it sets HallScreen's private `state` field to 2 by reflection, installs a `PlayerStatus` callback on `GameConfig`, and sends a logout so the client ends up at a table. That bypasses the hall screen completely. A bug in how the hall starts a table would go unnoticed, and the helper depends on private field names. I want to delete the helper and drive the client with keys: wait until the hall is up and shows 新手场, then press '*', which is probably the hall's quick-join key. `z_aKickReturnsToTheHall` should enter the same way.

Doing this changes how the lettered tests chain together, so I need to reorder the middle ones. `k` currently plays a hand out, changes tables from the result panel, and hands over to `l`, which waits for a bid timeout and then leaves mid-hand. The new `k` only waits for a hand in progress (state 3) and leaves through 返回大厅, which puts the user back in the hall. The new `l` then presses '*' from the hall, waits for a table that sits at `views()[1]` in state 4, changes tables before any hand starts, and checks for exactly one change request. The unanswered-bid check follows at the new table. `m` then no longer needs to enter a table because `l` leaves the user seated, and it just waits for a hand in phase 2. I'm keeping `botDelay` at 3000 during the change so the bots don't start a hand before the menu opens, and a finally block restores it to 300. I'll also stop counting DOWN presses and call `focus("换桌")`, so the test no longer depends on where the item sits in the menu.

For matches I'm adding an `enterMatch` helper that also uses only the hall. If 比赛房 isn't visible, it first focuses 任务场 and fires, then focuses 比赛房 and fires. It waits until the seats exist, the table's parent sits at `views()[1]`, and `GameSession.isGameStarted()` is true. The seats check matters: without it, the first key press could reach a table that hasn't laid out yet.

The new `x` test plays a hand and waits up to 60 s for the panel with 当前积分. It asserts 当前排名 and 排名, opens the ranking list with the right soft key, and requires exactly one 101/1102 request plus 名次 and 第1名 on screen. It goes back to the panel, waits for the second hand, plays it out, and expects 奖状 with 斗地主比赛第 before the right soft key returns to the hall. The new `y` test withdraws: left soft key, 退赛, fire, the question 您确定退赛, and the left soft key confirms, landing in the hall.

These tests need a few client changes. The match panel has to close when the next hand is dealt, or "the second hand" would sit under a stale panel, so `deal` should close `TournamentScreen` along with the result. On the first seat layout, the table should attach the user's seat to its focus chain and focus the turn, so keys pressed right after entry actually reach it. In GameScreen's key dispatch, soft keys and key events should go to the interactive `widget` that was found rather than to `views[i]`. Whether that difference matters elsewhere still needs checking.

Edge cases to watch: the hall may open on the match tab already, which the conditional in `enterMatch` handles. The ranking request must be sent exactly once and not repeated on redraw. The award has to come after the second hand's panel and not replace it early.